The names in the pattern lock code mislead. PatternState keeps the first drawing in `answer`, the saved pattern in `question` and the message to show in `pattern`. The manager's getter for the saved pattern is called `getProteProfilePattern`. Anyone reading the unlock and set-pattern screens has to check the class comment to learn what each field holds. The names should say what the fields and getter hold, and the behaviour of both screens must not change.

Today the unlock listener reads the stored pattern through `getProteProfilePattern`, puts it in `patternState.question` and compares it with `intList.toString()`. On success or failure it writes the user-facing text into `patternState.pattern`, which is then passed to `messageText.setText`. The set-pattern screen keeps the first drawing in `answer` and also uses `pattern` for its title text. A field called `pattern` that holds a message, and `question` and `answer` for two drawings, are simply confusing. I will rename them to `savedPattern`, `firstPattern` and `message`, and rename the getter to `getSavedPattern`. A narrower fix, only rewording the PatternState comment, would leave every call site just as hard to read, so I rename the fields and the getter and rewrite the comment to match.

The logic stays as it is: inputs shorter than 4 points or a mismatch still add to `failedAttempts`, the screen still locks at 4, and an empty stored pattern never matches. Every user of PatternState and PatternManager has to be updated: this activity, SetPatternActivity, and the tests that assert `getSavedPattern()` returns "[0, 1, 2, 5]" or "[6, 7, 8, 5]". Any other callers still need a search. The existing tests should keep passing unchanged apart from the new name, which shows the rename changed no behaviour.